Several methods in MultitenantClient and other client and utility classes assign a computed value to a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise. The methods should return the expression directly, with their behaviour, exceptions and comments unchanged.

In MultitenantClient, three spots follow the same pattern. The Gson mapping stores gson.fromJson(object.toString(), TypeToken.get(clazz).getType()) in a local T result. The Oracle error code parsing stores Integer.valueOf(errorCode) in a local integer. The URL builder stores String.format(urlFormat, params) in formatedUrl. Each local is used once and then returned. Folding the expression into the return statement keeps the evaluation order and the types the same. Integer.valueOf still throws NumberFormatException inside the try, so the catch that returns -1 still applies. ParseException around the Gson block is still wrapped in ServiceException. In the URL method the count-mismatch branch, with its log line and thrown ServiceException, is left alone.

The same cleanup runs through the other classes, including the matching error-code and URL-format helpers, number and date converters, and the file reader retry loop. Where a method has a try, the return stays inside the existing try without changing which exceptions are caught. There is no new behaviour to test, so the existing tests on error code parsing, URL formatting and JSON mapping should still pass unchanged.